In the change-password binding's executeBindings, several local variable names no longer say what they hold. The two variables holding the view model's newPasswordChangedCommand and confirmPasswordChangedCommand are named as if they were "submit" commands. The visibility for the password layout has a long name built from the expression that computes it. The comment on the view-model dirty check also calls these "submit commands". This misleads anyone reading or debugging the binding. I want the names and the comment to match what the values actually are, with no change in behavior.

Right now executeBindings reads viewModel.newPasswordChangedCommand and viewModel.confirmPasswordChangedCommand when the 0x22 bits are dirty. It stores them in viewModelSubmitNewPasswordCommand and viewModelSubmitConfirmNewPasswordCommand. Later it passes them as the third argument to EditTextBindingAdapters.editTextCommand for etNewPassword and etConfirmNewPassword. Under the 0x28 check, it calls passwordLayout.setVisibility with hasPasswordGetViewGONEViewVISIBLE, which holds GONE when AccountCenter.newInstance().hasPassword is true and VISIBLE otherwise.

The problem is only in the names. The fields being read are "changed" commands, and they are bound as the text-change hook, not a submit action. Calling them "Submit…" suggests a different use, and the comment above the 0x22 block says the same wrong thing. The visibility variable's name just spells out the ternary. It tells you how the value is computed, not what it is for, so a reader has to follow it down to setVisibility to see it belongs to passwordLayout.

I could rename the view model fields themselves or rework how the commands are passed in. That would touch other files and could change behavior. The smaller fix is to rename only the locals so they mirror their sources: viewModelNewPasswordChangedCommand, viewModelConfirmPasswordChangedCommand, and passwordLayoutVisibility, named after the view it drives. I'll also change the comment to say "text-change commands". The dirty-flag masks, the null checks on viewModel, the ternary logic and the argument order to editTextCommand all stay exactly as they are.

Every use of each old name needs updating. That means the declaration, the assignment inside the viewModel null check, and the use at the binding call for the two command variables. For the visibility variable it means the declaration, the ternary assignment and the setVisibility call. Any leftover reference would not compile. I also need to make sure the new names don't clash with other locals in the method, such as accountCenterUserIdText, accountFormatText and accountTextVisibility. They don't. The "read …" comments above the assignments already name the right fields, so they can stay.

Since behavior is meant to stay the same, a test should lock in the existing outcomes. When a view model is set, each EditText should get its own command as the third argument: etNewPassword with newPasswordChangedCommand and etConfirmNewPassword with confirmPasswordChangedCommand, not swapped. With viewModel null, both should get null. passwordLayout should be GONE when hasPassword is true and VISIBLE when it is false.